The static login flag on DonateSuccessActivity is called isLoggedIn. That name does not say which service it tracks, and the activity may later handle logins for other share targets. Rename it so it clearly means Twitter login state, with no change in share behaviour.

TwitterOnShare reads the static DonateSuccessActivity.isLoggedIn to pick its path. When the flag is true, it shows an editable share dialog. Otherwise, if online, it stores the consumer credentials and launches TwitterLoginProcess for a result. In DonateSuccessActivity, onActivityResult sets the flag on RESULT_OK for TW_REQUEST_CODE_ON_SHARE and starts TwitterOnShare again with getShareUrl(). The generic name hides that this is Twitter-only state. I rename the field to isTwitterLoggedIn and update the class Javadoc and the activity comment that name it.

While I'm in onActivityResult I also drop the "TwitterOnShare" Bundle. It is built there but never passed anywhere. A rename alone is the simpler choice than adding some login abstraction. Every other reader of the old name still needs a search, since the field is public static. A test should check that a RESULT_OK result sets isTwitterLoggedIn and that the next share shows the dialog rather than starting the login flow.